In the medicine video search activity, the boolean parameter of loadVideos is named istest. The name is misleading. The flag actually decides whether a response replaces the adapter's list, and whether a failed load rolls the page counter back. The parameter should carry a name that says this, so the paging logic is easier to read.

loadVideos takes a boolean called istest, but nothing about it involves testing. The flag is passed straight to adapter.setmList(videos, istest) once an adapter exists, and the doc comment already says as much. In onFailure it is checked with !istest: when it is false, a failed load-more puts page back with page-- and updates pageInfo.setCurPage(page), so the same page is requested again next time. Taken together, true probably means a fresh search that replaces the list, and false means appending the next page. So I'll call it replace, which reads correctly at both uses and in the comment.

This is a pure rename with no change in behaviour. Because the parameter is local to the method, callers passing true or false are unaffected. The only other places to touch are the doc comment and the two uses inside the anonymous HttpCallback. It is still worth checking that setmList's own second parameter really means replacing, so the name stays honest. A test would only need to confirm that paging and list refresh behave as they did before.